The GAM request builder still takes five provider objects (a slot ad-unit resolver and providers for targeting, content, ad-unit and extra parameters), and it can return null. Hosts configure the GAM VAST module with plain functions of the request info instead: ad unit, description URL, optional content URL, custom params and tag parameters. The builder should accept those same functions, pass them through, and always return a map. That way it matches the module's init and the shared build call.

Today GamRequestParamsBuilder holds five provider objects: SlotAdUnitResolver, TargetingParamsProvider, ContentParamsProvider, AdUnitParamsProvider and GamExtraParamsProvider. On each call it forwards them, along with the AdContext and request info, to StorytellerGamVastModule.buildGamRequestParameters. Its function type returns Map<String, String>?, and a comment says null is returned unchanged when nothing is produced. The example host now calls gam.init with adUnit, descriptionUrl, contentUrl, customParams and tagParameters lambdas. So the builder's constructor is the piece out of step with how the module is set up.

I'll make each constructor property a function from StorytellerAdRequestInfo. adUnit and descriptionUrl return String. contentUrl returns String?, since it is the one optional value. customParams and tagParameters return Map<String, String>. The builder then calls buildGamRequestParameters with adRequestInfo plus those five names. The return type becomes non-null Map<String, String>, both on invoke and on the implemented function type. I'll drop the sentence about null from the comment. I could keep the provider interfaces and wrap the lambdas in them, but that would add an adapter layer with no clear gain. The slot stays in the signature only to fit the function type and is still unused.

Other places have to change with this. buildGamRequestParameters probably needs the new parameter names and a non-null result. Whatever constructs this builder, likely the GAM module factory or init, must pass the lambdas. Any caller that checked for null can drop that check. A test should pin down three things: the lambdas' values reach the request parameters, a null contentUrl is handled without failing, and the result is never null.